The `DeviceInfo` accessors for the server endpoints have meaningless names like `getKeyPartA`…`getKeyPartE`, and the base value is stored as "key" with `setKey`. Callers can't tell which endpoint they are posting to. The names should say what each URL is for, so the calling code reads correctly and is easier to maintain.

`DeviceInfo` holds a base prefix, initially from lookup entry 2001 and replaced when `checkUpdate` receives a non-empty domain. Each `getKeyPartX` accessor appends a different lookup entry, 2002 through 2006, to that prefix. The prefix is really a domain, and each accessor is a specific endpoint. From the call sites, the roles are these: A is config, B is the update/device post, C is token verify, D is role data, and E is order creation. In this file, `getKeyPartE` builds the order URL and `setKey` stores the domain. I'll rename them to `getOrderUrl` and `setDomain`, and rename the field to match.

This is a pure rename. The URL concatenation and the lookup indices stay as they are, including the existing null-domain case, which concatenates as "null". I'm not adding wrapper aliases, because every caller should move to the new names at once. `RequestBuilder`, `ClientInfo`, and the `AggregatorRulesTest` assertions on the update URL all need updating, along with the doc comments that mention the old names. The existing test should keep passing unchanged apart from the method name. That confirms `setDomain` still switches the host used by `getUpdateUrl`.